ImageDiskCacheTest is flaky depending on which tests ran before it in the same process. The image cache folder is fixed once per process by whichever app asks first. So this test may end up using a folder left over from an earlier test, not the one its own app would pick. Each test should start from a fresh folder and leave the shared state as it found it.

The test builds an ImageConfig and puts files at config.getImagePath(key). That path depends on the static ImageConfig.cacheDir, which is probably set lazily the first time any app asks for it and then kept for the whole process. Under Robolectric, many test classes share one JVM. If an earlier test has already filled in cacheDir, this test's config points at that earlier folder, not its own. Results then depend on test order.

The simplest fix is to save cacheDir before each test, set it to null so this app's start fixes its own folder, and put the saved value back afterwards. That way tests that run later still see what they expected. This matches what the other tests are getting: UpdateManagerTest saves and resets sInstance, and the wallet tests save and restore their SDK helpers. I could instead add a reset method to ImageConfig. But assigning the field directly is enough here, since the test can already reach it. The restore belongs in @After so it runs even when a test fails. Existing assertions on put and eviction should now hold no matter what ran first.